The cast control overlay no longer builds against the rest of the project. It calls ConstraintSet through short, unclear method names. It fetches the cast session and remote media client through an older helper class. Its view-lookup and child-iteration helpers come from packages the project has moved away from. The cast manager also needs to reach this view's inflated layout to assemble the full-screen cast controls, and today it cannot. I want the overlay to compile and keep its current behaviour: the same title logic and the same two button arrangements.

Today `CastControlView` does three things. `refresh()` sets the title. It builds a `ConstraintSet` for the default transport layout. It builds a second `ConstraintSet` for the action-button layout. Every constraint call goes through single-letter methods: `d`, `f`, `c`, `e` and `a`. From how they are used, these read as clone, four-argument connect, clear, a margin-taking connect, and applyTo. None of them exist on androidx `ConstraintSet`, so the file cannot compile against the library. The cast lookups go through `PlayerUtils.getCastSession(context)` and `PlayerUtils.getRemoteMediaClient(context)`. The sibling cast views and `CastControlsController` are moving to the extension forms on `Context` from `app.media`, so this view has to follow.

Most of the constraint work is a one-to-one rename: `clone`, `connect`, `clear`, `applyTo`. The `e` calls are the part that needs thought. They take four arguments, two ids, one side and a margin, while the public `connect` with a margin needs both sides. I have to choose the missing side from the layout's intent. In default mode the time container's start goes to the progress bar's start, and the time bar's end goes to the parent's end. Both use `custom_action_button_margin_no_button`. In action mode the time bar and time container are connected start-to-start against `main_action_button` with `custom_action_button_margin`. I am keeping every call in the same order and with the same dimension resources, so the result is what the old calls meant, not a redesign.

I considered writing a small local wrapper that keeps the short names and forwards to the real API. I decided against it. It would keep the unclear names alive, it would still need the side argument chosen somewhere, and the other cast views are already moving to direct library and extension calls.

For the imports, `views.children` becomes `androidx.core.view.children`. It is used to restore the time labels' alpha from the 0.2 dimming set in action mode. The view-lookup type now comes from `views.ViewFinder`, aliased as `ViewLookup` so existing references stay untouched. It probably still needs a check that `ViewFinder` offers the same members this class uses. `binding` loses its `private` modifier. `CastManager` builds `FullCastControls` from `castController.binding`, so the binding has to be readable from outside, and it stays a `val`.

The title logic must not change. With no session or no device, the name stays null. An active media session shows `playing_on` with the device name. Otherwise the code reads `mediaStatus` and treats `playerState == 1` together with `idleReason == 1` as reaching the end. Each remote client access simply switches to `context.getRemoteMediaClient()`, and the null-safe chains stay in place, so a missing session still falls through to the same branches.

Tests should fix three things. In default mode, the rewind button's start should attach to the parent's start, each following transport button should chain start-to-end after the one before it, and the time container's start should sit on the progress bar's start with the no-button margin. In action mode, each transport button's end should attach to the parent's start with its start cleared, and `main_action_button` should be anchored start and end to the parent. On the title, a session with media should give the "playing on" string, and a null session should not crash. A compile-level check that `CastManager` can read `binding` covers the visibility change.